Page statistics in PkgListFragment, and in the other screens that report to Umeng, go through `com.umeng.analytics.b_2` and its single-letter methods. It is hard to tell which call starts a page and which ends it. The calls should use the standard, readable `MobclickAgent` API and record exactly the same statistics.

Right now `onResume` calls `b_2.a("PkgListFragment-" + UIType)` and `onPause` calls `b_2.b(...)` with the same key. The name `b_2` is unclear, and its overloads do different things depending on the arguments. With a String, `a` starts a page and `b` ends it. With a Context, the roles swap elsewhere: `b(this)` sits in activity `onResume` and `a(this)` in `onPause`, as the pairing comment in DetailActivity says. With a context and an event id, `a` records an event. Mistakes are easy here, so each call should name its intent. Here that means `MobclickAgent.onPageStart` in `onResume` and `MobclickAgent.onPageEnd` in `onPause`.

The mapping follows the letter, not where each call sits in the lifecycle. It has to be done consistently in every file that imports `b_2`, including the shared statistic helpers. Otherwise the old import will still be around.

The key string must stay identical in both callbacks, as the existing comment requires. The `isFirstTime` branch stays untouched.

A test should confirm that one resume/pause cycle produces a matching start and end for "PkgListFragment-" plus the type.